Several fragments, FragmentUserMenu among them, each define a private helper, getLifecycleActivity(), that does nothing but return getActivity(). This adds indirection and suggests behaviour that doesn't exist. Readers have to look it up to learn it's a plain pass-through. The fragments should use the standard Fragment activity accessor directly, and their behaviour should stay exactly the same.

In FragmentUserMenu, the private getLifecycleActivity() only returns getActivity(). It is used in three places: the null guard that decides whether the options list gets an adapter, the context handed to MenuItemUtil.getItems, and the context for the LinearLayoutManager. The name hints at some lifecycle-aware logic, but there is none. The same wrapper is copied into FragmentProfileExtrasInfo and FragmentDialogNewLink. I'm removing it from all of them rather than moving it into a shared base class, because a helper that adds nothing doesn't become useful by being shared.

Every call site becomes getActivity(), with the conditions left as they are. The guard still requires both a non-null activity and a non-null profile. Otherwise the list gets no adapter and only the placeholder and progress bar stay, so that comment remains accurate. getActivity() can return a different value on each call, just as the wrapper could, so nothing changes there. The method was private, so no outside callers can break. A test only needs to confirm that the menu still fills in when an activity and profile are present, and stays empty when either one is missing.